The live-room model classes rely on a set of in-project helper packages (`collections.MapBuilder`, `tuples.KeyValue`, `runtime.Intrinsics`, `runtime.DefaultConstructorMarker`) that duplicate what the Kotlin standard library already provides. `LiveAccessState` is one of them, and its `toMap()` builds the access map through those helpers. We want these classes to depend on the standard Kotlin runtime directly, so the helper packages can be retired. The maps handed to consumers must keep exactly the same keys and values, including the nested offer map, because the UI and bridge code read them by key.

Right now `LiveAccessState` imports `MapBuilder`, `KeyValue`, `Intrinsics` and `DefaultConstructorMarker` from bare `collections`, `tuples` and `runtime` packages. `toMap()` pairs each field with `KeyValue.to` and then calls `MapBuilder.build`. The pairs cover accessMode, the allowed, finalAllowed, entitled, permanent and ticketExempt flags, entitlementExpireAt, the daily-free, used and remaining seconds, reason, nextAction, and the nested `offer.toMap()`. Primitives are boxed before pairing. The helpers add nothing over `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`, and the runtime pieces have direct counterparts under `kotlin.jvm.internal`.

I'll switch the imports to the standard ones and have `toMap()` call `MapsKt.mapOf` with `TuplesKt.to` pairs. The keys, the boxing and the nested offer stay as they are. I'm not adding a local wrapper or changing the return type. Another shim would only bring the same problem back. The other live-room models need the same swap: `LiveAccessOffer`, `LiveEnterSession`, `LiveRoomCapabilities` and `LiveContainerSnapshot`. `LiveContainerSnapshot` also has to move its `Pair` import to `kotlin.Pair` because it fills a `Pair[]` array. The feed's `LiveFeedRoomMapKt` goes through helpers with unclear names and should be aligned too. Other uses of `Intrinsics` and `DefaultConstructorMarker` in these files only need the import change, but I should confirm the methods they call exist on the `kotlin.jvm.internal` versions.

Two behaviours still need a look. I don't know whether `MapBuilder.build` kept insertion order or returned a mutable map. `mapOf` keeps insertion order and returns a read-only map, so I'll check that no caller mutates the result. A test should assert that `toMap()` yields exactly the expected key set with the right boxed types, and that "offer" is a nested map keyed by priceMinor, currency, durationDays and durationText. It should also check that a null reason or nextAction comes through as a null value rather than dropping the key.